On tablets, this teardown path in the join.me fragment setter can crash when more than one side panel is visible at once, for example the chat and people panels, or the chat panel and an audio panel. All visible panels should close cleanly together. The audio panel that was showing should still be remembered in the session, and input fields should still be hidden. This matters because users often have several panels open, and any tablet layout change that runs this path can take the app down.

Right now the method checks each fragment (PeopleFragment, ChatFragment, ChatRecipientsFragment, PhoneFragment, PhoneNumbersFragment, ConferenceFragment, VoIPFragment, CLSLoginFragment) in turn. Whenever one is visible, it calls remove on the shared transaction `ft` and then immediately calls commitAllowingStateLoss. A FragmentTransaction may only be committed once. As soon as a second fragment is visible, the second commit on the same `ft` throws an IllegalStateException. So the crash appears exactly when two or more panels are open. The single-panel case works, which probably explains why it went unnoticed.

The fix is to let each visible-fragment branch only add its remove to `ft`, then commit once after all the checks. I prefer that to starting a fresh transaction in each branch. One commit removes every panel atomically in a single pass, and it keeps the existing structure, including the hideInput calls and setActualAudioFragment. Those side effects stay where they are and run in the same order as before, so the rule that the last visible audio fragment (VoIP) wins is unchanged. If nothing is visible, committing an empty transaction is harmless. I still need to check where `ft` is created above this block to make sure it is fresh for this call and not committed anywhere else in the method or reused later.

Nothing else should need to change. A test should open at least two panels on a tablet layout, such as chat plus people, and ideally an audio panel as well. It should then trigger this path and confirm there is no exception, all the panels are gone, and the session holds the expected audio fragment. A second case with no panels visible should confirm the empty commit causes no problems.